The method that reports how long a user watched a feed item is named netSubscribe2 in the follow feed, and in the hot and new feeds too. The name suggests a subscribe call, but the method posts watch time to the watching endpoint. The log text and comments that mention it mislead in the same way. Give it a name that says what it does, consistently across all three feeds, with no change in behaviour.

In the follow fragment, the onScrolled handler times the current item from bStartTime. It then calls netSubscribe2 under strict conditions: whole seconds must be greater than 1 and less than 1800, thisPosition must equal the first visible position minus one, and isPut must be false. That method posts to "/api/public/userAction/watching". The name is probably left over from a copy of a subscribe request, and nothing about it says "watch time". The log line and the comment about isPut repeat the misleading name. The hot and new fragments each have their own private copy with the same name. The new fragment also names it in the doc comment on bStartTime.

Pulling the three copies into one shared helper is possible, but their signatures differ: the hot fragment takes final parameters. The callback bodies and how each one clears isPut would still need checking. So I rename in place to netWatching in all three, and update the log strings and comments to match. The methods are private, so no outside callers exist. The thresholds, the isPut handling and the endpoint stay exactly as they are. A test should confirm that scrolling still triggers a single post to the watching endpoint with the same seconds value.